The IME service keeps the last-applied Chinese keyboard-font setting in a static boolean named `isCollapsed`. That name suggests a collapsed/expanded UI state and misleads anyone reading the font-refresh logic. Rename the field so it clearly says what it tracks, with no change in behavior.

In the refresh path, the code reads `GeekMiYuAct.Companion.isKeyboardFontEn()` and `isKeyboardFontCn()`. It compares them against `isHalfWidth` and `isCollapsed`. If either differs, it stores the new values, calls `updateLanguageState(FontUtils.getLocale())` and sets `needsRefresh`. So `isCollapsed` is really the cached Chinese-font flag, and its name reads like layout state sitting next to `expandedTopHeight` and the anchors. I'll rename it to `isKeyboardFontCn` to match the getter it mirrors, and keep its static modifier and `false` default.

I considered wider cleanup. `isHalfWidth` is used the same way for the English font, but it may be read elsewhere in ways I haven't checked yet, so I'll leave it. Before renaming, I need to search the whole class for other uses of `isCollapsed` and make sure none of them rely on a collapsed meaning. Behavior should not change: a toggle of either font flag still triggers exactly one locale update and refresh, and that is the thing to confirm.